After a house's photos are uploaded, the user-centre test checks only that the detail screen shows them again. Nothing checks that the house list's thumbnail shows the first stored image by its full file URL. Without that check, a broken thumbnail in the vacant-house list could go unnoticed.

The test in UserCentreJobsTest currently uploads images for a house. It checks that the detail fragment's "images" element holds two URLImage entries. It stops there, so the list view's thumbnail, which is the first thing a landlord sees, is never checked. I want to walk the vacant-house tab's adapter data, find the ChildListBean row whose getHouseId matches the house id, and take its getThumbnailFull. Then I assert that it equals the backend's base URL plus "files/" plus the name of the first stored file record.

To reach the tab, HouseJobsTest's vacantTab has to lose its private modifier. listOf probably needs the same, which I still need to confirm. Reusing those helpers is better than rebuilding the fragment lookup here. The loop keeps the last matching row and leaves thumbnail null when no row matches, so the assertion fails clearly if the house is missing from the list. The expected value is the exact URL, so both the choice of the first image and the URL prefix are pinned down.